The resonant filter's damping is computed upside down. The resonance is divided by twice the sine of the cutoff, so alpha blows up near zero or half the sample rate. A low-pass at resonance 1.0 should pass its cutoff and lower tones at full level and strongly damp high tones.

Right now computeCoefficients takes omega from angularFrequency() and sets alpha to resonance / (2 * sin(omega)). That puts the sine in the denominator. When the cutoff sits near zero or near half the sample rate, the sine goes to zero and alpha becomes infinite. Even between those extremes the damping grows the wrong way. coeffB, stored halved and built from (1 - alpha)/(alpha + 1), is probably driven toward -0.5 as a result, and the sum derived from it goes wrong along with it. The fix is to scale the resonance by the sine instead: alpha = resonance * sin(omega) / 2. Now alpha is zero at the edge frequencies instead of infinite, and the doc comment needs rewording to say so. The coeffB and sum formulas and the halving convention that IirFilter relies on stay as they are.

A test should build a 700 Hz low-pass at 44100 Hz with resonance 1.0 and feed it a 10000-amplitude sine. It should measure the peak over the second half of the output, once transients have settled. At 700 Hz and at 100 Hz the peak should be close to 10000. A 7000 Hz tone should come out under 200.